The activities tag each server call with a bare integer request code, such as 86, 88 or 89–91 in FeedbackReviewActivity, and then branch on the same bare number in the response callback. Nothing says what these numbers mean. Only one place has a stray comment explaining that 88 is the notification status update. Codes like 88 are reused across several activities. Mixing up numbers, or having two screens disagree about a number, is easy and hard to spot. I want every request code given a descriptive name, so the sending and receiving code clearly refer to the same request. Behaviour must stay exactly the same.

Today FeedbackReviewActivity sends five kinds of requests through ServerRequest.postRequest and tags each with a literal integer. The feedback review data fetch uses 86. Saving communication info uses 89, saving homework info uses 90, and saving feedback info uses 91. The notification status update uses 88. The response handler then compares requestType against those same literals in an if/else-if chain to decide which parser and UI update to run. The pairing between a request and its handler is kept only by typing the same number twice, in two places far apart in the file.

The need is readability and consistency rather than a functional bug. A reader who meets "requestType == 90" has to search for the matching postRequest to learn it means the homework save. The same 88 shows up in FeedbackActivity, CircularActivity, AlertActivity and PlannerActivity for the notification update. So the numbers act as a convention across activities that nothing in the code names. FeedbackActivity even carries the comment "88 is the notification status update request", which is a sign the name belongs in code rather than in a comment.

I'll replace each literal with a named constant at both ends, the send and the compare. The names describe the request: REQUEST_FEEDBACKREVIEWDATA, REQUEST_COMMINFOSAVE, REQUEST_HWINFOSAVE, REQUEST_FBINFOSAVE and REQUEST_UPDATENOTIFICATIONSTATUS. The constants should live in one shared place that every activity references. The alternative is declaring private static finals in each activity. That would bring back the risk of two activities quietly disagreeing on the value of something like the notification update code, which is exactly what I want to remove. I could also switch the if/else chain to a switch, or use an enum. An enum would change the postRequest signature and ripple through ServerRequest and the ResponseListener callback. That is a bigger change than this calls for, so I keep the int-based API and just name the values.

The main edge case is keeping every value identical to the literal it replaces. The server never sees these codes, since they only route responses locally. Still, within one activity, two requests collapsing onto the same constant would send responses to the wrong branch. I'll check that the five values used here stay distinct. The same goes for the other activities: 11 and 13 in AlertActivity, 101 and 50 in PlannerActivity, 42 in CircularActivity. Any constant that several activities share, like the notification update, has to be the same one everywhere. I also need to check the imports, probably static ones, so that the names resolve in each activity.

Beyond this file, the same substitution goes into FeedbackActivity, CircularActivity, AlertActivity and PlannerActivity, using REQUEST_CIRCULAR, REQUEST_ALERTLIST, REQUEST_SUBJECTHWINFORMATION, REQUEST_PLANNERDETAIL and REQUEST_ATTCLASSLIST. Once the notification check uses the named constant, the explanatory comment in FeedbackActivity about 88 is redundant. Other activities probably still use raw codes, so I should search the project for remaining postRequest calls with numeric last arguments. That way the convention is applied uniformly rather than half-done.

A test should pin down that behaviour is unchanged. For each activity, a response delivered with a given request constant should reach the same handler branch that the old literal did. That includes an error response showing the toast and a success response for the review data being parsed through ResponseParser.feedbackReviewResponse. A small check that all constants in the shared holder have distinct values would also catch a future collision.